The pull-to-refresh code in our list screens calls the refresh layout and its header/footer adapter through short names that mean nothing: a(), b(), c(...), h(), l(), d(), and an adapter type called c_2. Nobody reading the live news view, the comment screens or the tipster list can tell whether a call starts a refresh, ends one, or reports the load-more result without looking it up. The calls should use the library's descriptive API names so the code reads for itself. Behaviour must not change at all: the same refresh, load-more and empty-hint paths should run as they do now.

The live news view holds a PtrClassicFrameLayout and wraps LiveListAdapter in a c_2 before handing it to the RecyclerView. Every interaction with the layout goes through an unclear name. setData calls ptrLayout.a() once a non-empty categoryId arrives. Both sort branches check !ptrLayout.h() && !ptrLayout.b() and then call a(), or otherwise call loadNews(). The empty-state logic ends with either a(false, hint) or c(true), and onReload calls a(). Even the comment in setData says "ptrLayout.a() is skipped", so the documentation is as hard to read as the code.

I plan to point each call at the descriptive member of the same library. a() is autoRefresh(), h() is isRefreshing(), no-argument b() is isLoadingMore(), a(boolean, String) is loadMoreComplete(boolean, String), and c(boolean) is loadMoreComplete(boolean). The wrapper c_2 is RecyclerAdapterWithHF from the library's recyclerview package. I also have to fix the setData comment so it names autoRefresh(). This is a straight rename with no new helpers. I am not adding a project-level wrapper around the layout either: other screens call these methods directly, and another layer would hide them again.

The risk is that these short names are overloaded by arity, and the same letter means different things depending on its arguments. In this file b() takes no arguments and asks whether load-more is running. In the tipster list, b(true) configures horizontal-move handling and becomes disableWhenHorizontalMove(true). Likewise d() with no arguments becomes isLoadMoreEnable(), while d(false) in the comments screen becomes setLoadMoreEnable(false). So I have to map each call by its full signature, not by its letter. The listener types need the same care: b_2 becomes PtrDefaultHandler with onRefreshBegin, and i becomes OnLoadMoreListener with loadMore. If I rename an overridden method wrongly, its @Override annotation would stop it from compiling, so refresh could not quietly stop.

The branching itself stays as it is. setData still acts only on the first call, stores the category and triggers a refresh only when categoryId is non-empty, and always saves emptyHint and loadState. In the load-more result, states 2 and 3 still report the default hint when the list is empty. Other states prefer emptyHint when it is set, and a non-empty list still reports loadMoreComplete(true). The sort paths still reset page to 1 before deciding between a refresh and loadNews().

The same rename has to run everywhere the old names appear. That covers MyCommentsActivity, TipsterListView, CommentDetailActivity and probably other list screens. Once the imports are switched, the compiler will point to any leftover short call. The old b.c_2 import path must not stay in any file. Project code that extends these library classes still needs a look, since a subclass overriding a() would no longer override anything.

A test should hold the behaviour in place. On the first setData with a non-empty categoryId, autoRefresh is called once, and a second call does nothing. Changing the sort while the layout is idle triggers autoRefresh; changing it while refreshing or loading more calls loadNews instead. With an empty list, loadMoreComplete(false, …) gets emptyHint only outside states 2 and 3. onReload ends up in autoRefresh. In the other screens, hideRefresh and stopRefresh reach refreshComplete, and showEmptyView turns load-more off.